Tapping the first button of the fueling error dialog crashes the app when the dialog was created without an action for that button. Creating it without one is the newInstance default. Instead, the tap should simply close the dialog, so callers that only want a plain dismiss button do not crash.

Right now the btnCtaOne click listener reads ARG_FUELING_ERROR_DIALOG_CTA_ACTION_ONE from the arguments and hard-casts it to CtaAction. The existing comment says newInstance must be given an action for every visible button. But the button's visibility is decided elsewhere, probably from its text argument, while the action defaults to missing. So a caller can show the button with no action. Then getSerializable returns null, the cast throws, and the tap crashes.

I'd rather make the listener tolerant than force every caller to pass an action. The fix is a safe cast that falls back to CtaAction.NONE. That value only closes the dialog, and the dismissal already happens after processCtaAction. I'll update the comment to match. The second button's listener probably has the same issue and still needs a look. A test should show the dialog with a first-button text but no action, tap it, and check that there is no crash and the dialog is dismissed.